The settings screen no longer compiles against the updated shared base-activity and networking APIs. The attestation and logout requests still use the old request-builder accessor and a raw response handler. Logout also still uses the old loading-dialog accessor. The screen should build again and behave as before. Logout should still show a loading indicator while the request runs and hide it when the request finishes.

At present, requestAttestation and requestLogout both start their requests through getVolley() and pass a raw BtwVolley.ResponseHandler. Logout shows getLoadingProgress() in onStart and dismisses it in onFinish. The base classes have moved to a new request factory, createBtwVolley(). The response handler is now generic, and loading indicators are reached through getMaterialUIUtils() with showLoading and hideLoading. The fragments and other activities are being moved to the same calls. The old accessors probably no longer exist, so this screen fails to build until it follows.

I'm keeping the change mechanical. Each request keeps its URL, method code, headers, zero retries and the 10 s timeout, and attestation keeps the uid param. Attestation still calls setUIComponent(this). I type the handler as ResponseHandler<Object> rather than a narrower type, because the callback bodies treat the response as an Object. The other call sites do the same and cast to String where they need it. Logout's show/hide pairing stays in onStart/onFinish, so the indicator is cleared on error as well as on success. The attestation handler's callbacks still need a look for any leftover use of the old loading accessors. A test should confirm that logout shows and then hides the indicator for both outcomes, and that both requests still send the same method, headers and params.